The scaffold's bottom-bar content lambda in app.main refers to Compose and navigation types and calls through short, unclear identifiers. Its parameter types, its modifier chain and its wrapper call say nothing about what they are. That makes the file hard to read, review or change, and it does not match how the rest of the screen code is being brought onto named APIs. I want this lambda written against the real, named library types and calls. It must keep exactly the same behaviour: the same themed background, width, insets and nav-bar content, and the same navigation state.

Right now ScaffoldContentLambda is a three-argument Compose lambda. It receives the inner padding, the composer and the changed flags. Outside the skip path, it wraps NavBarContent in a container through J0.c3_2.a. The modifier for that container is built by nesting a_2.c, which applies the color read from LocalAppColors with a shape constant f1.q0_2.a, inside g_2.d with 1.0f, inside N0_2.b. The content slot goes through U0.c_2.b with key -25854771. None of these names tells a reader what they are. The navController and contentPadding fields are typed the same unclear way. SharedTransitionContentLambda builds this lambda and passes it the same navController it gives MainContentLambda.

I plan to type the fields as NavHostController and BottomSheetNavigator, and innerPadding as PaddingValues. Those types need to agree with what SharedTransitionContentLambda and NavBarContent use. The container becomes Surface, and its modifier becomes Modifier.background(color, RectangleShape).fillMaxWidth(1.0f).navigationBarsPadding(), in the same order as before. The content slot becomes composableLambda(composer, -25854771, true, ...). I keep the group key and the trailing composer, 12582912 and 126 arguments unchanged so the group structure stays as it was. The theme imports switch to AppColorPalette and LocalAppColorPalette under the old aliases. That way the body still reads the color at composition time and recomposes when the theme changes. I am not going to restructure the lambda into a plain @Composable function yet. The positional Function3 shape is what Scaffold receives here, and changing that would spread further than this file.

A test should pin down several things. The bottom bar should fill the width, sit above the navigation-bar inset, and use the current theme's background color. It should update when the theme changes. Navigating from the bar should still act on the same controller that MainContentLambda uses. The skip branch for unchanged input also needs a check, to confirm it still skips.